The field that holds the parsed server reply in LocalHistoryRequest is named createresult, which makes no sense for a history fetch. The same misleading name appears in FamilyMemberEditor and SignUp. The wanted outcome is a clear, consistent name for this field across these request classes, so that a reader can see at once that it holds the latest server response. Behaviour must not change.

In LocalHistoryRequest, getHistory sets createresult to null and clears statusMessage. It then parses the HttpRunner result into createresult and calls checkError before parseResult. checkError throws server_fail when the field is null. When Status is not 200, it copies Message into statusMessage and throws with that text. The name createresult probably made sense for a "create" call elsewhere. Here it misleads, and the same name appears in FamilyMemberEditor and in SignUp, whose class Javadoc even names it. I am renaming the field to response in all three classes. A neutral name fits every call these classes make, and using one name everywhere keeps the shared checkError pattern easy to follow. I could instead give each class its own specific name, but that would break the symmetry between these classes for no gain.

The field is private, so no outside caller depends on it. Still, every read and write has to change, including the SignUp Javadoc, or the build breaks or the comments go stale. The logic stays the same: the reset on entry, the order of checkError before parsing, and the thrown messages. Existing tests should still pass unchanged. A test worth pinning down is that a non-200 reply makes getHistory throw with the server Message, and that statusMessage is set to that Message.